Every request sends the area ID in its "muid" parameter. That includes the media intro read and collect add in CompleteMediaCataListActivity, and the other screens too. "muid" should carry the user's own identifier, so the server can match requests such as collections and intro reads to the correct user.

Right now CompleteMediaCataListActivity fills "muid" from ApiConfig.areaId, both for the intro read sent to mediaIntroReadUrl (reply id 32) and for the collect-add sent to collectAddUrl (reply id 47). The parameter name says it is a user id, but the value is a region code. That probably lets the server file a collection under the wrong user, or under everyone in the same area. The cause is just the wrong field, so I'll switch both calls to ApiConfig.muid. I won't rename or re-map areaId, because other code may still need it as an area id.

The same misuse shows up across the app: weather, search, ads, recharge check, issue list and others. I'll change every "muid" parameter to ApiConfig.muid in one pass and grep for anything left. I still need to check that ApiConfig.muid is filled before these screens can fire a request. Otherwise an empty value goes out. A test should assert that both requests here send muid equal to ApiConfig.muid and not areaId.